On the auto backup screen, tapping one of the switches (contacts, SMS, call logs, calendar, or Google Drive) does not behave like one tap. A single tap can leave the switch where it started, or raise the permission prompt or sign-in handling more than once, because the tap is handled as several separate actions. Each tap should count exactly once: flip the switch when its requirements are met, or run the permission or sign-in path once when they are not. This screen is where users choose what gets backed up automatically, so it has to respond reliably.

Each of the five switches has an OnTouchListener that returns true. Returning true consumes the touch so the Switch never toggles itself, and the handler decides the new state. The handler ignores the MotionEvent entirely, though. A tap delivers at least an ACTION_DOWN and an ACTION_UP, and possibly some ACTION_MOVE events between them, so the whole body runs once per event. Each run computes isChecked as the opposite of the current state and then sets it or asks for permissions. Two runs per tap therefore flip the switch on and back off, and a missing permission gets requested more than once.

The fix is to act only on ACTION_UP. Any other action returns true straight away, so it is still consumed and the Switch still never toggles on its own. I considered moving to setOnClickListener or setOnCheckedChangeListener instead. Both fire after the widget has already changed its own state, so the permission branch would have to undo a toggle that should never have happened. The existing design of consuming the touch and letting the handler decide is sound; it only needs to count events correctly. Filtering on the action keeps every branch as it is.

The same guard goes at the top of all five listeners: switchContacts, switchSms, switchCallLogs, switchCalendar and switchDrive. For Drive, that includes the not-signed-in branch that forces the switch off, so that check now runs once per tap as well. ACTION_CANCEL, for example when a parent scrolls and takes the gesture, is consumed and does nothing, which seems right for a gesture that was not a tap. A drag that ends with an up anywhere, even off the switch, still counts as a tap. That matches how the existing code handles it. The file needs the MotionEvent import.

A test should drive a switch with a real down-then-up pair and check that it ends in the opposite state. With permissions granted, it should flip once. With permissions missing, it should stay off, and the permission path should run once rather than twice. A Drive tap without sign-in should leave the switch off.